In the approval list, rows without a status drawable or status text color sometimes show the icon or color of a different approval. This happens after a recycled row is rebound. A row with no status should show no status drawable and the default text color. Users should never see a stale status on a row.

In the non-choose branch of the bind logic, I only call setApproveDrawable and setApproveTextColor when the item's getStratusDrawable or getStratusTextColor is non-zero. A value of 0 leaves the binding untouched, as the comment says. That is the bug. Adapters recycle their bindings, so a binding that last showed an item with a status keeps that drawable and color when it is rebound to an item whose values are 0. The fix is to reset explicitly in the else paths: null for the drawable and 0 for the color. I also need to update the comment so it describes the reset.

I could hide the status view instead, but the binding already takes a drawable and a color, so clearing them is simpler. Still, I need to check how the layout reads a color of 0. It may turn out transparent rather than the default. A test should bind a row with a status, rebind it to a zero-status item, and assert that the drawable is cleared and the color is reset.